When a lead is forwarded by email, its attached photos are handed to the mail app as raw file Uris. The mail app probably cannot read them, so the photos never reach the recipient. Forwarded leads should arrive with their attachments readable by the mail app.

Today LeadItem's forward path, and EmailFragment's too, builds each stream Uri with Uri.fromFile on the attachment's path and sends them as EXTRA_STREAM. A file:// Uri pointing into the app's private files can't be opened by another app, and newer Android versions probably reject it outright. The app already serves the CSV export through its provider under the authority com.mireto.activity.provider, so I'll turn each attachment into a content Uri with FileProvider.getUriForFile on that same authority rather than copying files to shared storage. It still needs a look whether the provider's paths cover the files directory where photos live. The CSV viewer intent in Leads needs FLAG_GRANT_READ_URI_PERMISSION, because the provider isn't exported.

In this test I'll attach a small photo file named booth.jpg to the scanned lead before forwarding. Then I'll assert that the sent intent's single stream is a content Uri of the app's provider. Through the content resolver, its display name and size must match the file. Because FileProvider caches its roots between tests, the attach helper resets that cache.